The quiz submission layout includes a timer footer whose progress and time texts callers cannot reach through the shared confirmation binding type. Screens that hold the abstract binding have no typed way to update the timer. The included footer binding should be reachable from the abstract binding, and the concrete quiz question binding must keep driving it correctly: invalidation, pending work, execution and lifecycle owner.

Right now the concrete quiz question binding keeps its own reference to the included timer binding, `mboundView1`. It uses it everywhere it has to treat the include as a child. It registers it with `setContainedBinding` in the constructor. `invalidateAll` forwards to it after setting the dirty flags. `hasPendingBindings` reports true when it has pending work, even if this binding's own flags are zero. `executeBindings` hands it to `executeBindingsOn` after clearing the flags. `setLifecycleOwner` passes the owner on after `super` takes it. Since `ConfirmationBinding` now declares a public final `includedFooter` of type `SimpleTextBinding2`, keeping a second private handle would leave two fields that could point at different objects. So I'm switching every one of these uses to `includedFooter` and keeping the order of each call as it is.

I still need to check that the constructor passes the inflated include into the super constructor's `includedFooter` slot. I also need to check that the leftover `mboundView1` field is dropped, and that nothing else in the project reads it. A test should pin down four things. Setting a lifecycle owner on the outer binding reaches the footer. Pending work in the footer alone makes `hasPendingBindings` return true. `executeBindings` runs the footer's bindings. `invalidateAll` marks the footer dirty.